When the config list is opened as a dialog, tapping a row still runs the normal row-tap handling, which is not meant to happen in that mode. Separately, cancelling the background load can close the cursor the list adapter is still showing, which breaks the displayed list. Both should stop.

In the gesture listener, onSingleTapUp takes the position from configsList.pointToPosition. Any position above -1 makes it build a fresh row view through the adapter and act on that row. Nothing checks runAsDialog, so the full-screen tap behaviour also fires in dialog mode. I only need to add !runAsDialog to the existing position check, which already skips taps that miss a row (-1). Taps in dialog mode then fall through. I still need to look at how dialog mode is meant to handle row selection, so that this does not remove the only way to pick a row there.

In the task's onCancelled, configsCursor is closed and set to null whenever it is non-null. If the task is cancelled after configsAdapter has taken that same cursor, closing it kills the cursor the list is reading from. So I close it only when there is no adapter, or when configsAdapter.getCursor() is a different object. A test should cancel the task after the adapter holds the cursor and check that the cursor stays open and the list still shows. A second test should cancel before the adapter exists and check that the cursor is closed.